The wallet tests each start the app their own way. One builds LauncherActivity and navigates to MainActivity. Another skips startup entirely before opening the prize zone. Startup should go through one shared path, so every test begins from the same state and stays stable when startup behaviour changes.

Right now WalletTest's settings-row test logs in and then builds LauncherActivity through Robolectric with setup(). It uses open() to reach MainActivity and only then taps the fourth tab in main_tab_group. RechargeTest's VIP test logs in and goes straight to PrizeGameZoneGiftActivity without starting the app at all. So the two tests disagree about what state the app is in when they begin. I want WalletDrive to own startup through a start() that returns the MainActivity. Both tests then call that one method instead of repeating the launcher hop. Once WalletTest stops using it, its LauncherActivity import is no longer needed.

Starting the app properly in RechargeTest probably means other dialogs can appear besides the low-balance prompt. So the wait must not take whatever ShadowDialog.getLatestDialog() returns. It should hold out for an AlertDialog whose decor view contains "余额不足，请充值！" and tap that dialog's positive button. The wallet also has to select tab 2 before looking for the pay channels. WalletDrive.start() itself still needs to be written.